The scan screen no longer builds against the updated shared UI models. The scanner model's default is now produced by a call rather than read as a value, and the pill model's text field has been renamed. The screen should compile and look and behave exactly as before.

composeScanScreen seeds observeAsState with ScannerComposableModel.default, so something sensible shows until the LiveData emits for the first time. It also builds a PillViewModel from the passenger name using a label argument. Both of those shapes seem to have changed in the shared models. The default is now reached by calling default(), which probably builds a fresh instance, and PillViewModel now takes text instead of label. I'm only adapting this call site, not adding a compatibility alias, so the rename stays clean.

Nothing about behaviour should change. The pill still appears only when passengerName is non-null and non-empty, and it keeps the pillBackground color and the weight(1f, false) modifier. I still need to search the project for any other uses of ScannerComposableModel.default or PillViewModel(label = ...). A test should confirm that the initial state renders the default model and that the pill shows the passenger name as its text.